The Tiner watch face style records its light or dark type through an enum with an unclear name, `c`, in package `f.a`. The phone and the watch should take the face type from one shared, clearly named source, so the string the phone sends matches what the watch expects.

Today `Tiner` sets the face type with `c.TINERLIGHT.toString()` in the case 2 branch and `c.TINERDARK.toString()` in the default branch. The watch side and its new Robolectric tests build the data map from `WatchFaceType` in `shared.common`, next to `Consts`. So the style should use that same type. If each side kept its own enum, the strings could drift apart and the watch would not recognise the face. I am keeping the constant names `TINERLIGHT` and `TINERDARK` and still using `toString()`, so the stored value should stay the same. I still need to check whether either enum overrides `toString()`.

Only the import and the two calls change here. The preview drawables and the branch logic stay as they are. Other style classes probably still import `c` as well, and I need to find and switch them too before `c` can go. A test should check that the string the phone side writes for Tiner dark equals `WatchFaceType.TINERDARK.toString()`, which is what `WatchStart` sends to the watch. The light variant needs the same check.